The user-listing events button and the other saved-properties and saved-searches composables take their click handlers through a project-specific callback type instead of the standard Kotlin no-argument function type. Callers need to be able to pass ordinary Kotlin lambdas and function references without casting to a custom interface, and the call sites, including the composable singletons, should agree on the type they use.

The composable singleton for the user listing events button builds a callback as a ClickCallback<Unit> method reference to lambda_970234763$lambda$0$0$0. It creates that callback only when the composer's remembered slot holds the Composer.a.a marker, hands it to G, and then passes it to UserListingEventsButton with flags 48 and defaults 4. UserListingEventsButton is moving its onClick parameter from ClickCallback<Unit> to Function0<Unit>, so this call site has to cast to Function0<Unit> both where the reference is created and where it is passed. Otherwise the cast or the call no longer lines up with the new signature.

I keep the remember-once logic and the flag values exactly as they are. Only the type changes, so skipping and the "created once, reused" behaviour stay intact. The ClickCallback import becomes the kotlin.jvm.functions.Function0 import. Other singletons, such as the ones for the not-logged-in content, need the same swap. A test should render the singleton and check that clicks reach the no-op handler and that the same instance survives recomposition.